The action dispatcher's switch has branches that reach into the internals of Compose, Material 3 and the YouTube player library: drawer state fields, the composer's slot reader and change list, infinite-transition animation state, and a player view's private initializer. The app never builds dispatchers of those kinds, yet their code ties the file to private library members and an extra player dependency. That makes the file brittle whenever a library changes. The dispatcher should handle only the kinds the app actually uses, and any other kind should do nothing and return Unit.

Right now `ActionDispatcher.invoke()` switches on `kind` and casts `first` through `fourth` to whatever each branch expects. Most branches are app code: subscription handling, the swipe-to-dismiss state for kind 10, and the `BaseComponent` wiring in kind 16. Kinds 9, 11, 14 and 15, and the `else` branch, are different. Kind 9 writes `density` and the open and close motion specs straight into a material3 `DrawerState`. Kind 11 calls `b(...)` on a type named `o_2`, which is unclear, and passes in `ModalWideNavigationRailProperties` and a `LayoutDirection`. Kind 14 calls `view.a.initialize(...)` on a `LegacyYouTubePlayerView`. Kind 15 swaps the composer's change list, slot reader and node-count fields (`O`, `I`, `o`, `w`) around a call to `composer.n`, and restores them in nested finally blocks. The `else` branch pushes new values into an `InfiniteTransition.TransitionAnimationState`, and only when the initial or target value has changed.

None of these are things the app sets up itself. They are lambda bodies that belong to the libraries, and they depend on members that are not part of any public API. So the file breaks whenever those libraries change their internals. It also pulls in imports such as `ComposerImpl`, `SlotReader`, `ChangeList`, `MovableContentStateReference` and the three YouTube player classes, even though no app call site needs them.

I could try to rewrite each branch against public APIs. But `DrawerState` has no public setters for those specs, and the composer fields have no public equivalent at all. Rewriting would only move the dependency somewhere else. These kinds are never constructed by the app, so the honest fix is to delete them. I'll leave a comment at the top of the `when` that names kinds 9, 11, 14, 15 and `else` as library-internal, so nobody adds them back.

With those branches gone, `else` still needs a body, and I'll make it `Unit`. That fits the existing rule that most branches return Unit and only kinds 6, 7 and 10 return the state object they build. There is a subtle change here. The old `else` cast `second` to a `TransitionAnimationState`, so any unrecognised kind with other arguments would throw a ClassCastException. Now it quietly does nothing. I also thought about throwing on unknown kinds. That would be louder, but it would turn a stray call into a crash for no benefit, so I'm keeping the no-op. The risk is that some call site does pass 9, 11, 14 or 15 and now silently gets nothing. I still need to search every place that constructs `ActionDispatcher` to confirm none of them does.

After the cleanup I will drop the unused imports: `AnimationSpec`, `FiniteAnimationSpec`, `InfiniteRepeatableSpec`, `InfiniteTransition`, `DrawerState`, `ModalWideNavigationRailProperties`, `o_2`, the composer and changelist types, `LayoutDirection` and the YouTube player classes. The remaining imports stay, because the other branches still use them. Whether the YouTube player dependency can come out of the build depends on other files, and I need to check that separately. The doc comment about kinds 6, 7 and 10 returning state objects stays correct, since those branches are untouched.

A test should check three things. First, kinds 9, 11, 14 and 15, plus an arbitrary unknown kind, return Unit without casting or touching their arguments; passing nulls or unrelated objects must not throw. Second, kind 10 still builds and returns its swipe-to-dismiss state from the initial value, density, confirm callback and positional threshold. Third, kind 16 still wires the callbacks onto the `BaseComponent` and onto its `HtmlDrivenContent` model, such as `onScrollRedirect`.